The route-plan tests only cover an employee managing his own plans. Nothing checks the other direction, where an admin plans a route and assigns it to an employee. We need coverage showing that an admin-assigned plan is stored as the admin's, goes to the right employee, records an outstation trip correctly, and then shows up in that employee's own list without the edit options he gets on plans he created himself.

Today the RoutesTest cases seed an admin and an employee, then drive the employee through creating and editing his own pending plans. I want a test that starts from the admin's route-plans tile instead. It taps add_route_plan, picks today for both startDate and endDate, fills planType and location, and clicks outStation. Then it clicks assign and waits for the add screen to finish. The first route_plan row in the fake backend should carry user_type "admin", user_ids equal to the employee's id, and route_area "Outstation". I check that the outstation toggle maps to exactly that string, because it probably goes to the server as text rather than as a flag.

Next I open the employee's home and his route-plans tile. The first row should show location "Ludhiana", and its options view should be GONE. That visibility check matters most to me. An employee should edit only plans he authored, and hiding the menu for admin-assigned plans is how the list enforces that. I reuse the existing helpers (tile, employeeAsAdmin, employeeHome, row, pickToday, waitFor, next) rather than adding new ones. With one employee seeded, assign should target him, but I should confirm how the add screen picks its assignees when there are several.